The fragment manager type is spread across several packages, all under the name AppFragmentManager: app.core.framework.navigation.fragment, app.core.common.ui.dialog, app.core.common.navigation.fragment and app.cart.dialog. That makes it unclear which one a caller should use. Every caller, including the Tried and True startup modal flow, should depend on the single canonical fragment manager so navigation stays consistent.

TriedAndTrueModalManager.showStartupModalIfNeeded takes a wfFragmentManager typed as the AppFragmentManager from app.core.framework.navigation.fragment. The companion TriedAndTrueModalFactory.createStartupModal takes the same type, so the manager probably passes that argument straight into the factory. Other modules, such as the PDP navigators, the basket push notification factory and the change-password router, import same-named types from other packages. My plan is to point all of them at EldazaFragmentManager in app.cart.dialog. The manager and factory have to switch together, or the hand-off between them stops compiling.

Only the import and the parameter type change. The body keeps the privacy-date field and the subscription logic as they are. A typealias would avoid touching each caller, but it would leave the duplicate names in place. Callers that construct or inject the manager still need a check that they now supply the canonical type. A test should confirm that the startup modal is still created and shown through the injected fragment manager with the same transactionId.